The network task classes hand the server's "success" flag to their callbacks under vague names such as b, yes or successBoolean. The callback interfaces that activities implement carry those same names, so anyone implementing signTaskCallBack or isSignTaskCallBack has to guess what the boolean means. Every task and callback should call this flag success. Behaviour must stay the same.

In SignTask, both request handlers parse the response JSON and read message, entity and, for the sign-status check, status. They store the "success" boolean in a local named b and pass it to the callback. The SignTaskCallBack interface also declares its last parameter as b in both signTaskCallBack and isSignTaskCallBack. The javadoc only documents msg, so the meaning of that flag is not clear from the signature. The same pattern repeats across the other tasks. There are locals called b, BaseTask's disposeNull uses yes, and the password callbacks and the wenshu-status callback use successBoolean. I want one name, success, used everywhere.

This is a pure rename. Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling without any edits. Still, it is probably worth checking the implementing activities and aligning their parameter names too. The fallback calls in the catch blocks pass literal false, and "0" and "-1" where those arguments exist, and they stay as they are. So does the Boolean-to-boolean unboxing. No new behaviour needs a test. A build plus a quick sign-in and sign-status check in the app should confirm that the callbacks still get the same values.